View lookups across the app's adapters, activities and fragments are wrapped in explicit casts, such as `(TextView)`, that the compiler and lint now flag as redundant. The lookups should read cleanly without the warnings, and screens should behave exactly as they do today.

In ScheduleAdapter's MyHolder constructor, every field (date, team1, time, stadium, team2, team1name, team2name) is assigned by casting the result of itemView.findViewById. Newer Android APIs declare findViewById as generic, returning the type the caller expects, so the cast is inferred from the field's declared type and the explicit one is only noise and a lint warning. Dropping the casts keeps the field types and the runtime cast the same, so a wrong ID or layout type would still fail as it does now. This probably relies on compileSdk being at least 26; I should confirm the build config before relying on it.

The same pattern shows up in the other adapters, activities and fragments, including MainactivityAdapter, MoviesAdapter, SimilrMovieAdapter, ListFragment, FavFragment and TubePlayerActivity, so I'll clean them all together for consistency. I'll leave the casts that aren't on findViewById, such as the one on getSerializableExtra. No behaviour changes, so a clean compile without the redundant-cast warnings and a quick check that each screen still inflates are enough.